ThemeColorApplier, the coroutine step that applies a resource color to the system bars, is written against opaque base types and method names such as j7.i_2, p7.n_2, h7.d_2, g, m and q. Nobody can tell from reading it that it is a standard suspend lambda. It should use the real Kotlin coroutine types and method names so the class is readable, easy to maintain, and consistent with the other coroutine steps.

Today ThemeColorApplier extends j7.i_2 and implements p7.n_2. Its constructor takes an h7.d_2 completion and passes arity 2 to super. Its g(p2, p1) casts p1 to h7.d_2 and p2 to I8.CoroutineScope, calls m(completion, value), and then calls q with d7.z_2.a. Inside q, d7.a_2.e(result) runs first and d7.z_2.a is returned at the end. By shape this is SuspendLambda with Function2, Continuation, invoke/create/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The names are simply unclear. So I'll switch to those real types and give the overrides the standard names and parameter order: create(value, completion) and invoke(p1, p2). Keeping the old single-letter overrides would not line up with what SuspendLambda declares, so renaming is required, not cosmetic.

The cast to I8.CoroutineScope can go, because create ignores the value. That means invoke only needs to cast the second argument to Continuation. The color and theme-observing body stays the same, apart from the throwOnFailure call at the top and the Unit return. WebUrlCheckTask, ScheduleProgressTask, NotificationPermissionTask, DetachCheckTask and ConditionalRestartTask get the same treatment so all the steps stay consistent. Call sites that launch these steps probably still need a look to make sure they invoke them as Function2. A test should check that invoking the step with a scope and a continuation applies the bar color and returns Unit.INSTANCE, and that a failed result is rethrown.